The question-bank tests each repeat the same steps: open the Teach tab's question bank, pick Little Readers 3 and a unit, and tap a question's row by its "编号：" label. Several also hand-write the submit-and-read-the-tip sequence and the "this view lies whole on screen" check. Only Unit 3 has a ready-made entry point, so the other tests spell everything out and have started to drift apart. Tidy them so every question-bank test uses the same small set of steps for any unit, with each test's behaviour and assertions unchanged.

The test class already has helpers for part of this. `unit3Bank()` opens the question bank at Little Readers 3, Unit 3. `open(phone, number)` opens a question by its number. `submitTip(phone)` gives the tip that Submit shows, and `assertWhole(view)` checks that a view lies fully on the screen. Only the newer Unit 3 tests use them. The tests for Units 1, 2, 4 and 5 each open the bank by hand with `teachTab().click("tvTeachFTiKu").waitFor(800)` plus `chooseBookAndUnit`, then `clickRow("rvQueBankList", rowWith(..., "编号：Q20xx"), null).waitFor(800)`. The Unit 2 test goes further and defines its own `submit()` inside the local `Player` class.

The cause is simply that the only bank entry point is fixed to one unit. The smallest fix is to take the unit as a parameter. I'll turn `unit3Bank()` into a method that takes the unit name and passes it to `chooseBookAndUnit`, and change its two Unit 3 callers to pass "Unit 3". I could add one helper per unit, but that just multiplies the same body. I could also fold the unit into `open`, but the Unit 2 and Unit 5 tests open several questions from one bank visit and go back between them. So opening the bank and opening a question should stay separate steps.

Then I replace the hand-written steps everywhere. The Unit 1 test starts with `open(bankAt("Unit 1"), "Q2003")`. Its later questions become `open(phone.back(), ...)`, which only works if `back()` returns the phone; the existing chaining suggests it does. Its inline Rect check on `ivQtImageC` becomes `assertWhole`. The old check required a positive height, a true `getGlobalVisibleRect`, and a visible height equal to the view's height. I still need to look at `assertWhole` to confirm it is at least that strict. Otherwise this test would quietly weaken.

`open` presumably prefixes the number with "编号：". I should confirm that, since the Unit 5 loop's table now holds bare numbers like "Q2019". In the Unit 4 drag test, the click, read and close steps become `submitTip`. The Unit 5 fill-in test deliberately clicks Submit and reads the tip without closing it, because the next steps depend on that state, so I leave those lines alone.

The `Player` class in the Unit 2 test needs care. It has its own `open(String)` method, and inside that class a bare `open(phone, number)` would resolve against the inner method and fail to compile. So the call must be qualified as `HomeworkTest.open(phone, number)`. Player's own `submit()` goes away and every use becomes `submitTip(phone)`. That is the same click, read and close sequence, provided `submitTip` really does close the tip with `tvTipsShowBtn`, which I should confirm. Player still goes back first when the current activity is a `LessonControllerActivity`, and it still asserts "请完成作答！" right after opening a question.

No production code changes, so the tests themselves are what must hold. After the change, every question-bank test should still open the same unit and question and make the same assertions. The Unit 1 test should still insist that the last picture option lies whole on the 320×470 screen. The QT1023 and QT1042 tip-count tallies should still see the same tips, since each submit still closes the tip before the next tiles are tapped. I'll run the whole class to check that nothing has shifted.